The DAO methods for finger-blood CGM records name their parameter "device", though what they receive is a finger-blood entity and not a device. The mislabel looks like a copy-paste leftover, and it confuses anyone reading or calling insert, delete or update. The same leftover appears in the blood glucose DAO's update. Parameter names should describe what they actually hold, so the DAO layer reads honestly. Behaviour must stay exactly as it is.

In CgmFingerBloodEntityDao_Impl, insert, delete and update each take a CgmFingerBloodEntity but call it "device". Each one wraps a Completable.fromCallable. That callable opens a transaction, passes the object to the matching adapter (the insertion adapter's insert, or the deletion or update adapter's handle), marks the transaction successful and returns null. The only problem is the name. The blood glucose DAO interface and its implementation have the same leftover on update. I am renaming the parameter to "entity" here. For the glucose DAO I use "bloodGlucoseEntity", which matches what its delete already uses.

This is a pure rename, so the inner anonymous callables must refer to the new name consistently. Each one captures the final parameter, and a mismatch would fail to compile rather than misbehave. The transaction handling, the deferred execution until subscription and the adapter calls all stay the same. Java parameter names are not part of a method's signature, so callers and the overrides against the interface are unaffected. Still, the interface for the CGM DAO probably carries the "device" name too and should be renamed to match. I also need to check the other DAOs for the same copy-paste. No new test is needed beyond the existing DAO tests still compiling and passing. Insert, delete and update of a finger-blood entity should still complete and persist as before.